The order-detail list adapter for in-progress orders, DaiwanchengListViewAdapter, does not fill its rows correctly. When a row is built, its text fields, rating bar, avatar and verification badge are looked up with string-resource constants from the Baidu navigation SDK, not with the view ids of the row layout. Those lookups are unlikely to find the intended views, so rows can stay blank or fail. The avatar-loading call also passes an extra trailing argument. Each row should bind to its own views and show the contact, rating, verification badge and head image for that order.

When the adapter inflates `R.layout.item_dingdanxiangqing`, it fills its `Zujian` holder by calling `findViewById` with constants such as `com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_28`. These are string-resource ids from another package, not view ids in this layout. `findViewById` probably returns null for most of them, and may return an unrelated view if an integer happens to collide. Only `margin` uses `R.id.margin`, so it is probably the only field that is reliably bound.

Because of this, the code that fills the row fails. The comment above the try block says the first exception is printed and the rest of the block is skipped. So a null `headImg` or text view would leave the rest of the row empty. The comment also says `tv7`, `tv8` and `margin` are set after the block. If those fields are null, that code is outside the try block and could probably crash the list. The cure is to look each view up by its real id in the row layout: `R.id.tv1`, `R.id.tv3` through `R.id.tv8`, `R.id.room_ratingbar`, `R.id.headImg` and `R.id.renzheng`. I would not look views up by name at runtime or keep the SDK constants. The app's own generated `R.id` is what `margin` already uses, and it gives a build error if an id is missing, not a silent null.

The `displayImage` call passes `ImageViewAware`, the options, two nulls and a trailing `0`. I plan to use the five-argument form that ends after the two nulls. My guess is that the six-argument overload does not match the image-loading library the project builds against. I still need to confirm which overloads that library version offers. The comment in `ExpertCompoundListAdapter` says wrapping the view in `ImageViewAware` ties the load to the view, so I keep the wrapper.

One edge case: the holder has no `tv2`, so nothing needs that id here. I also need to check that `item_dingdanxiangqing` really declares every id I reference, with matching widget types. `room_ratingbar` must be a `RatingBar`, `headImg` a `CircularImage`, and `renzheng` an `ImageView`. Otherwise the casts fail at bind time. The same pattern of SDK string ids and the six-argument image call appears in `ExpertCompoundListAdapter`, `DaixuanzebaojiaxiangqingViewActivity` and `JishouViewActivity`, so they need the same fix. Other files probably need it too, and a project-wide search for `com.baidu.navisdk.R.string` inside `findViewById` should find them.

A test should inflate a row through `getView` with a null `convertView`. It should check that every holder field is non-null and of the expected type. It should also check that a recycled `convertView` reuses the tagged holder. Finally, for a sample data map, it should check that the text fields show the map's values and that binding runs without an exception.